The progress dialog sometimes shows no server icon. This happens when something goes wrong while the animation frames are being loaded. The icon should appear whether or not the frames load, so a problem with the animation never hides it.

Right now loadFrames fills the shared frames array first, and only if it is null or does not hold 8 entries. After that it loads serverIcon from /img/sys_server.png when the icon is still null. The IOException catch around the frame loading is empty, so a failure there goes unnoticed. Anything that leaves the frames block early skips the icon load completely, leaving serverIcon null. That could be an unchecked exception, such as a missing resource stream or a bad decode, or a return inside the block. I still need to read the middle of that block to see which case applies.

The simplest fix is to load the icon before touching the frames, so that it no longer depends on the frames at all. The logic stays the same: it loads only when serverIcon is null, and an IOException is still printed. I could wrap the frame loading more broadly instead, but that would quietly change how frame errors are handled. A test should show that serverIcon is set even when frame loading fails.